There is no way today to find out which courses belong to a given learning path. The LearningPathCourse table stores learningPathID/courseID pairs, and the DAO can insert and clear them, but nothing reads them back. Screens that show a learning path's courses, or that need to walk its courses to gather related sections, readings or highlights, have to fall back on something else. I want to ask the local database for every course row linked to a learning-path ID and get a list back. An unknown or empty path should give an empty list.

The Room implementation for LearningPathCourseDao now has an insertion adapter and a shared statement that clears the table inside a transaction. It has no query at all, so the file has no imports for RoomSQLiteQuery, Cursor or the java.util list types. Because the abstract DAO is gaining a method that returns a list of LearningPathCourse for a learningPathID, this class has to provide the override, or the build fails. Other DAOs are gaining matching per-course and per-section lookups at the same time, such as getListByCourseID on the highlight and section DAOs and getListReadingBySection on ReadingDao. This new lookup is probably the entry point that feeds them.

I'll follow the pattern Room uses elsewhere instead of writing an ad-hoc rawQuery. I acquire a RoomSQLiteQuery for "SELECT * FROM LearningPathCourse WHERE learningPathID = ?" with one argument. If the Long argument is null I bind null, otherwise I bind it as a long. I resolve the learningPathID and courseID column indexes with getColumnIndexOrThrow and build each row through the two-argument LearningPathCourse constructor. Both columns are nullable Longs, so I check isNull before calling getLong to keep nulls as nulls rather than turning them into 0. The list is pre-sized from getCount, and the cursor and the statement are released in a finally block so they don't leak when mapping throws.

There are a few edge cases. A null learningPathID binds NULL, and in SQL "= NULL" matches nothing, so it returns an empty list and does not throw. A path with no courses returns an empty list, never null. The query sets no ORDER BY, so callers shouldn't depend on order. A test should insert pairs for two paths and check that only the matching path's courses come back with both IDs intact. It should also check the empty-list results for an unknown ID and for null.